ModuleView carries a type parameter that nothing relies on, so every signature that handles modules has to write the star-projected ModuleView<*>. This is noisy in Kotlin and awkward from Java callers and tests. Modules should be handled as a plain ModuleView everywhere, with item building behaving exactly as before.

DisplayableItemDispatcher takes a map from KClass to ModuleDisplayableItemBuilder<ModuleView<*>>. buildItems receives the module and the full module list as ModuleView<*>. Every builder's build override repeats List<ModuleView<*>> for the modules argument: HomeModuleItemsBuilder, ListItemsBuilder, SingleModuleItemsBuilder, ProductInfoItemsBuilder, ProductDetailItemsBuilder and EmptyItemsBuilder. Once ModuleView drops its type parameter, every one of those signatures has to become plain ModuleView, and the builder type in the dispatcher's map has to match. The interface declaration and the registry that fills the map probably need the same edit, and I still need to check them. I'm not changing any logic.

The lookup stays by exact runtime class, so a subclass with no entry of its own still gets no builder. I'm keeping that rule as it is. A test written in Java is the clearest proof that the star projection no longer gets in the way. It should build the dispatcher from the builders the app registers and check three things. A sales submodule yields its header, banners and redirect only when it has them. A product submodule is followed by its redirect. A module with no builder stands alone.